Waiting for an asynchronous condition in our Robolectric tests currently goes through the tab-specific TabScreen helper, even in tests that are not about tabs, such as the notifications activity test. Waiting should be a general screen-level test facility, so that any screen test can use it without depending on tab utilities.

Today every one of these tests polls with TabScreen.until and a boolean lambda. Examples are waiting for tab.resultJson or tab.storyJson to load, for the last evaluated JavaScript to contain a callback name, for PushManager.loadInbox to reach size 1, and for TabScreen.shared() to return an Intent. That last lambda also stores the Intent into sent[0] as a side effect. NotificationsActivityTest is not a tab test at all, yet it still imports TabScreen just to wait. The waiting logic is generic, so I am moving callers to MainScreen.waitFor in belnolix.com.myradio. TabScreen.pushed and TabScreen.shared stay where they are, because they really are about the tab WebView.

The new helper has to accept the same lambda shapes as before. That includes the block in PuzzleFragmentTest that catches InterruptedException inside the predicate, and the lambdas that write into sent[0], so the predicate must be evaluated repeatedly until it becomes true. Its timeout and looper-idling behaviour should probably match TabScreen.until, so nothing turns flaky. The test files not covered here still need a look for remaining until calls, and I need to decide whether TabScreen.until should then be removed. The existing tests are the check: they should all pass unchanged through the new wait path.